DismissingItemClickListener holds its dialog as an unclearly named type, e.d_2, while the rest of the app is moving to a single shared alert dialog type. The listener should accept that shared dialog type, so that callers building dialogs the common way can pass them in without adapters or casts.

Today DismissingItemClickListener keeps a public final field of type e.d_2 and takes one in its constructor. Its role is to dismiss that dialog before passing the item click on to the wrapped AdapterView.OnItemClickListener. Other code now builds dialogs as base.AlertDialogHolder, an android.app.AlertDialog subclass; one caller's import is also moving from dialog.AlertDialogHolder to base.AlertDialogHolder. A listener typed to e.d_2 does not fit dialogs built that way. I retype the field and the constructor parameter to AlertDialogHolder and import base.AlertDialogHolder. I keep the constructor's argument order and the click handling as they are. I would rather retype than add an overload or a bridge to e.d_2, since a second dialog type would linger.

Because AlertDialogHolder extends AlertDialog, the dismiss call should still resolve, though the method body needs a look. Every place that constructs this listener still needs checking so it passes an AlertDialogHolder. A test should confirm that clicking an item dismisses the dialog before the delegate receives the same arguments.